The one-yuan-buy screen cannot be built in its current state. It refers to the resource class without importing it. It also wires its buttons, list, refresh, load-more, share menu, confirm dialog, HTML click hook and share-URL request to helper classes with generic names. Several of those names belong to other screens in the same package, and the share-URL callback, for example, is built for the order-record screen. The screen should compile again and keep behaving as it does today. Every interaction should be handled by callbacks meant for this screen, so other activities cannot break it.

Right now ZheQuOneYuanBuyActivity uses R.layout.common_warning_tip_dialog and R.string.nonetwork, but its only talmero.shop imports are the activity base and the application class. Nothing brings talmero.shop.R into scope, so the file should not compile. I will add the talmero.shop.R import, which matches what other activities in this package such as OrderRecordActivity and PrizesActivity already do.

The bigger problem is how the helper types are named. initListener creates HtmlClickListener, OnClickListener, ItemClickListener, RefreshListener and LoadMoreListener, all passed this. handleOnShareOnClick creates GoodsShareCallBack, the confirm dialog uses ConfirmCallback, and the share-URL fetch passes new ShareUrlCallback(this). ShareUrlCallback in this package has a constructor that takes OrderRecordActivity, so passing the one-yuan-buy activity is a type error. Any logic behind it would point at the wrong screen anyway. A package-level class called OnClickListener also hides View.OnClickListener wherever it is referenced by its simple name, which makes the code hard to read. I suspect the other generic names are shared or clash in the same way, but I still need to check each one.

I could make the existing generic classes accept a common base type, or turn them into anonymous inner classes. I will do neither. Sharing them would tie unrelated screens together, and OrderRecordActivity clearly has its own ShareUrlCallback. Instead I will give each helper a name that includes the screen: ZheQuConfirmCallback, ZheQuShareCallback, ZheQuHtmlClickListener, ZheQuOneYuanBuyClickListener, ZheQuItemClickListener, ZheQuRefreshListener, ZheQuLoadMoreListener and ZheQuShareUrlCallback. ZheQuShareUrlCallback already exists and takes a ZheQuOneYuanBuyActivity. It needs its interface reference changed to UserShareUrlHelper$GetShareUrlCallBack, the same form ShareUrlCallback now uses. I have to confirm that each of the other ZheQu classes exists with a constructor that takes this activity, and that every field or method they reach on the activity, such as hasLocalShareUrl, is visible to them from the package.

Behaviour has to stay exactly as it is. The explain and back buttons still share one click listener instance. Refresh and load-more are still attached to mListView. The share popup still hides QQ and QQ Zone and is shown with show(false,false). The share URL is still requested only when there is no local URL and NetworkStatus.getNetWorkStatus returns a value greater than 0; otherwise the no-network toast appears. The static listener set on HtmlActivity is still cleared in onDestroy, so the new class name must not keep the activity alive after that.

To verify, the module has to compile. Beyond that, I want checks that tapping the explain and back buttons reaches this activity's handlers, and that the confirm dialog's positive action opens the chosen CateItem. I also want to confirm that pull-to-refresh and load-more call back into this screen, and that a share-URL response reaches this activity rather than OrderRecordActivity. Both network branches of the share-URL check should be covered. The welfare views that launch ZheQuOneYuanBuyActivity give a convenient way to open the screen for a manual check.